The request methods in RequestsManager that turn a server response into a list of model objects each put an explicit cast to ArrayList<...> in front of the Gson call. These casts add nothing, make every parsing statement harder to read, and are probably flagged as redundant by static analysis. The same redundant-cast clutter appears in the list adapters and some activity code. I want these spots cleaned up so the code reads plainly. Parsing, storage and display must behave exactly as they do today, with the same results for the same responses.

Each fetch method follows the same pattern. It executes the GET request, reads the entity into responseString, and then assigns new Gson().fromJson(responseString, new TypeToken<List<X>>(){}.getType()) to a field such as _ListBlockNoteSizes, _ListOrders, _ListProducts or _ListProductMaterials. An explicit (ArrayList<X>) cast sits in front of the call. The comment above the block-note sizes fetch already states what this depends on. The TypeToken gives Gson the element type, and the result being an ArrayList depends on Gson building that list type.

The overload that takes a Type is generic in its return type, so Java infers T from the assignment target. For these fields the target is probably declared as ArrayList of the matching model, so the compiler inserts the same checked conversion the explicit cast performs. Writing the cast by hand adds no type safety and no runtime difference. If Gson ever returned some other List implementation, the implicit checkcast would fail with a ClassCastException just as the explicit one does now. That is why I reword the comment from "cast" to "assignment" rather than drop it: the dependency on Gson producing an ArrayList for a List type token is still real, it is just no longer visible as a cast.

I could widen the fields to List<X>, which would remove that dependency entirely, and the TypeToken already asks for List. I am not doing that here. The fields are handed on to the database layer and to other code that may expect ArrayList, and changing declared types would turn a readability cleanup into an API change that needs its own review. Keeping the declarations as they are keeps every call site compiling and behaving identically.

The edge cases stay as they are. If the body is an empty JSON array, Gson gives an empty list, and the existing size() > 0 guards still skip the clear-and-reinsert logic. If fromJson returns null, for example for an empty body, the old cast of null succeeded, and the new implicit conversion also yields null. The following size() call would throw in both versions, and I am not changing that. The two height fetches both assign _ListProductHeights, and the two order-details fetches share _ListOrderDetails. Each of them gets the same treatment, so they stay consistent with each other.

The same cleanup applies elsewhere. In NotificationAdapter, OrderAdapter and OrderDetailsAdapter, the item is already typed as MSG, Order or OrderDetails, so the ((Order) item) style casts go away. I also fix the isRecieved spelling to isReceived there, since that local is only used in the icon selection next to it. In AddOrderActivity, the unused CurrentProduct local is dropped. The AddOrderActivity.this qualifiers inside the listeners go too, because the bare field names resolve to the enclosing activity's fields anyway. Other files probably carry similar leftovers and still need a look.

A test should pin down that behaviour is unchanged. For each model type, feeding a JSON array to the parsing path should leave the field as a non-null ArrayList whose elements are instances of that model, with fields populated. An empty array should give an empty list and leave stored rows untouched. For the adapters, a quick check is enough: rows should render the same subject, totals trimmed to six characters, quantity text and status icon as before.